Chain handlers such as TemplateCacheReader extend ChainHandler raw, each carrying a process method plus a handle(Object) override that casts to ChainMessage. The typed contract should be enforced by the compiler instead of unchecked casts, and every handler should follow one consistent handler shape.

Right now TemplateCacheReader extends the raw ChainHandler. Its real logic lives in a public process(ChainMessage, HandlerContext). There is also an override of handle(Object, HandlerContext) that only casts its argument to ChainMessage and delegates to process. If anything passed a non-ChainMessage, it would fail at runtime with a ClassCastException instead of at compile time. The same wrapper appears in the page, resource and template cache readers and writers and in XsltHandler. MarkHandler and WriteBytesHandler already use one type parameter, but their process bodies call handle(message, context) to continue the chain, which mixes up "handle this message" with "pass it on".

ChainHandler is probably gaining a second type parameter for the output. So I'll declare TemplateCacheReader as ChainHandler<ChainMessage, ChainMessage>, rename process to handle with @Override, and drop the casting shim. The method body stays as it is. I could keep process as a helper, but two entry points would just keep the indirection. In MarkHandler and WriteBytesHandler, the call that continues the chain becomes forward. Otherwise their new handle would call itself recursively.

Callers that invoke process directly on these handlers still need a look. So does ChainHandler's own declaration of handle and forward. A test should run each handler through the chain and check that it reaches the next handler exactly once, with no recursion.